The shortage card's button still reads "查看缺货" (view shortage), but users need a way to record that the bags they bought have arrived. The card should offer a "到货入库" button that books the purchased bags into the inventory, so stock stays accurate after shopping.

When the restart lambda is built with four arguments (kind 0), it lays out a padded row. The row holds ShortageSummary, weighted to fill the width, beside an InventoryParts.textButton labelled "查看缺货". The button's click handler is the fourth argument, a[3], which the lambda forwards without looking at it. So what the button does is decided by whoever builds the card, and the lambda only controls the label.

The caller now needs to supply, as a[3], an action that books the bought bags into the inventory. That wiring lives outside this file and still needs a look. Elsewhere, the shopping list is moving from a direct text share to a dialog that shows bags to buy, so "到货入库" probably matches that flow. Here I change the label and update the header comment to say what onClick does. A test should check that the card shows "到货入库", that tapping it calls the supplied handler, and that the summary arguments still reach ShortageSummary unchanged.